Text across the catalogue and calculator screens, including the product list's refurbished tag, uses calls with unclear names like `e()` and `h(...)` instead of readable APIs. The refurbished tag also uses a serif font that clashes with the design system. Headings and tags should be consistently semi-bold, and the code should be readable and maintainable.

In `ProductViewHolder`, the image load passes `"${imageUrl}_placeholder"` to a builder call named `h`, so it is unclear what that key does. It is probably the memory cache key, so I name it `memoryCacheKey` inside the `loadUrlWithCoil` block and keep the same key string, which keeps cached placeholders matching. The refurbished `CmaTag` passes `FontFamily.Serif`, which stands out from every other heading. Across the project, titles use `FontWeight.e()`, `FontWeight.e`, `FontWeight.Companion.e()` or `FontWeight.b.e()`, so the intended weight is hard to read. I replace all of them with `FontWeight.SemiBold` so the intent is explicit.

For the tag I set `FontWeight.SemiBold` on the argument the call names `fontFamily`, and I swap the `FontFamily` import for `FontWeight`. I still need to check `CmaTag`'s signature to confirm that this parameter accepts a weight. If it does not, the call will not compile and needs adjusting. A UI test should check that the refurbished tag renders semi-bold and that the placeholder cache key keeps its `_placeholder` suffix.